Requesting a transfer OTP crashes the app or fails silently when the network call itself throws, for example with no connection or a timeout. Such a failure should show the same generic error message as a non-200 response, so the user always gets feedback.

Right now, `otpRepo` maps each `otp` value to a coroutine launched in `viewModelScope` on `Dispatchers.IO`. The coroutine calls `otpTransferRepo.getTransferOtp`. On status 200 it posts the body to `otpResponse`. On any other code it posts the fixed text "خطایی رخ داده" to `otpResponseError`. Nothing guards the call itself. If it throws, which is probably what Retrofit does on IO errors or timeouts, the exception escapes the launch and goes to the scope's handler. That likely crashes the app, and either way the UI never gets an error value.

I'll wrap the call and the status check in try/catch. Any `Exception` will post the same error string, so the observers don't need to change. I won't catch exceptions broadly without first rethrowing `CancellationException`. Otherwise clearing the ViewModel would be treated as a failure and would break structured cancellation, so I need the `CancellationException` import. Tests should check three things: a thrown IOException posts the error text, a non-200 code still posts it, and a 200 code posts the body.